On the "my appraisals" screen, swiping between the two pages (appraised and not yet appraised) does not work properly. The page-change listener the screen registers is not properly defined, so the two tab buttons do not follow the swipe. After a swipe, the tab for the visible page should be checked, the other unchecked, and the newly shown page should reload from its first page.

In its view setup the activity builds the ViewPager from two inflated layouts, selects item 0, and registers a page-change listener under the unusual name MyAppraiseActivity$MyOnPageChangeListener, passing `this`. Nothing in the class provides a listener by a usable name, so swipes have nothing that keeps the tabs or the data in step. I'll add a public static nested MyOnPageChangeListener that keeps the same constructor shape the setup code already uses, holding the activity in a final field. I prefer it to an anonymous inner class because the call site already hands over the activity explicitly. The scroll-state and scrolled callbacks stay empty. In onPageSelected, position 0 checks mRradioBtn_Appraised and unchecks mRradioBtn_noAppraise, and any other position does the reverse. Then, if viewPager is non-null, it calls onRefresh so the new page reloads from page 1.

Because the listener is nested, mRradioBtn_Appraised, mRradioBtn_noAppraise, viewPager and onRefresh may stay private. Checking a radio button probably fires the existing checked-change handler, which calls viewPager.setCurrentItem(index). Since that index matches the page already showing, it should not fire onPageSelected again, but I want to confirm there is no loop or double refresh. A test should swipe to page 1, expect only noAppraise checked and one refresh, then swipe back and expect the reverse.